In the level screen, the click callback for video items names its first lambda parameter `it`. That is Kotlin's implicit lambda parameter name, so the code is confusing to read next to the `index` parameter. The parameter should get a descriptive name, with no change in behaviour, to keep the code readable.

The `ChileLevelAdapter` callback in `ViewLevelActivity` takes two parameters, declared explicitly as `it, index`. Naming an explicit parameter `it` shadows the meaning Kotlin gives that identifier for single-parameter lambdas. A reader can easily misread which value is being passed as the "model" extra to `VideoPlayerActivity`. The value is a video item, so I'm renaming it to `video` and updating its single use in `intent.putExtra("model", ...)`. The "index" extra, the connectivity check and the shared-preferences logic stay the same.

I'm doing a rename rather than switching to a single-parameter lambda, because the callback really needs both the item and its position. The same cleanup applies to `TabAdapter`, whose constructor property is also called `it`. I'm renaming that to `response` and updating the `AppInfoFragment.newInstance` call to match. Nothing functional changes, so a test only needs to confirm that tapping a video still opens the player with the same model and index extras.